Several test classes each reach into the running server replacement's data store with the same block of reflection code. They fetch the server from a system property, open its package-private store field, then look up and invoke its list or find method. This is repeated in the bill-dues, payment and complaint tests. It is noisy, easy to get subtly wrong, and hides what each test is actually setting up. Tests should read and change store lists and entries in a single readable step.

Right now the bill-dues paging test takes the server object from System.getProperties() under "zenlezo.server.instance". It opens the "store" field, gets both "list" and "find" through getDeclaredMethod with String parameters, and casts the invocation results to JsonArray or JsonObject. The same scaffolding appears in PaymentJobsTest and ComplaintJobsTest. I want the reflection to live in one place, in AppTestSupport, which already handles the server and its system properties. I'll give it two small public helpers, one returning the named JsonArray and one returning the matching JsonObject. Both go through a private routine that builds an all-String parameter signature from the argument count.

Reflection has to stay. The store is package-private, and the server may be loaded by a different sandbox class loader, so a direct cast or typed call probably won't work. That rules out simply exposing the store or adding a typed accessor. The helpers keep the same call order and casts, so behaviour should be unchanged. In this test the loop still copies the found subscriber 100 times and appends each copy to the live subscribers list, which gives the list its second page. Once the reflection is gone, the JsonArray, Field and Method imports are unused here, and the Field and Method imports are unused in the other test files, so they go too. The existing tests themselves should confirm the helpers return the live store objects and not copies.